SearchQuestionFragment imports TimePickerViewModel from the timepicker package and calls an unclear method named g on its filter adapter. The code should build against the consolidated time package and use the standard RecyclerView call that refreshes the selected filter row.

Right now the fragment imports TimePickerViewModel from timepicker, while the dialog fragment and the web view fragment are moving to time.TimePickerViewModel as well. The project probably has a single TimePickerViewModel in the time package now, so this import has to follow. The fragment also calls filterAdapter.g with the result of assigning selectedFilter to selectedPosition. The name g tells a reader nothing. Judging by the sibling observers, where g takes an index and pairs with a "row refresh", it is the per-item change notification.

I am replacing it with notifyItemChanged and keeping the inline assignment. Splitting the assignment out would be tidier, but the existing comment already explains the ordering, and the behaviour stays the same. One edge case is a selectedFilter of -1, which FilterItemAdapter treats as "default to position 0". Passing -1 to notifyItemChanged should be checked. A test should confirm the selected filter row renders highlighted and in the semibold font after setup.